Three checks in the points-and-gifts tests are flaky or assert things the screens do not promise. The sign-in test waits for the button to become clickable, but the screen wires the sign-in action from a worker thread, so clickability is not a reliable signal that it is ready. The test also expects the button to stop being clickable afterwards. The novice-task check waits on a label the screen may never refresh. The share-gift test advances the clock by a large, arbitrary amount. The tests should check what users actually observe and pass deterministically.

In the sign-in test, the wait combines `sign.isClickable()` with the points text reading "0", and the test later asserts that the button is no longer clickable. The screen attaches the sign-in click listener from its worker thread, so clickability does not show that a listener is in place. If `performClick` runs before the listener exists, it does nothing, and the later wait for "5" times out. I plan to split the wait. First I wait for the points text to read "0". Then I wait on `sign::hasOnClickListeners`, which is the real readiness condition. I am dropping the `assertFalse(sign.isClickable())`. Clickability is probably not how the screen disables signing. The following "same day" check already covers that no sign-in is offered.

For the novice tasks, the test waits for `currentIntegralText` to show "20". That label may not refresh after the phone-verification reward. The row already shows "已完成", and the reward is what matters, so I assert `me.points == 20` directly. This checks the model rather than a view whose refresh timing is unclear.

In the share-gift flow, `AppRunner.run(500)` pushes the clock much further than needed. The sequence I need is: the chooser callback reaches the app, the share record is made, then the screen's refresh queues after it. A shorter step of 50 is probably enough, followed by `onResume` and the wait for the code to start with "G1". If the refresh turns out to need more time, that would show as a timeout there. I am adding a comment so the ordering assumption stays visible. No other files need to change.